BaseListFragment sets up its refresh layout and RecyclerView through calls with unclear short names (x, D1, w1). The wiring of the refresh listener, the layout manager and the adapter should read as the standard, readable calls, so the setup is clear and easy to maintain.

In onViewCreated, BaseListFragment looks up the refresh layout, the RecyclerView, the toolbar and the info manager. It registers itself on the refresh layout through refreshLayout.x(this). Near the end it calls recyclerView.D1 with a new CoronaBiserialPlayerControlSliderViewDelegateManager and then recyclerView.w1(adapter). From the arguments passed, these are probably the refresh listener, the layout manager and the adapter setters. The names hide that, so a reader has to guess. Related classes are moving to the same readable names: ChatInfoFragment2 uses setLayoutManager and addItemDecoration, ChatListFragment uses setLayoutManager and setAdapter, and MBoxCancelblackRequestActivity uses setLayoutManager and getChildAdapterPosition.

I will switch to setOnRefreshListener, setLayoutManager and setAdapter. I will keep the order as it is, with the layout manager set before the adapter. Nothing else in the method changes behaviour. I still need to check that the refresh layout type really has setOnRefreshListener and accepts this fragment as its listener. A test should confirm that a pull-to-refresh still reaches the fragment and that the list renders with the adapter and layout manager attached.